ActivationHelper still reads cloud settings through AppSettings. Those values (sync URL, server version, auto-enrollment data) now live with the cloud-settings class that the rest of the cloud code uses. Activation needs to use that same source. Otherwise it reads and writes settings through a different object than sync and result sending, and it may not compile once AppSettings stops providing them.

Right now ActivationHelper calls AppSettings.getInstance in four places. activateFromUri uses it to hold the parsed activation data. The scan-result path stores auto-enrollment data in it before activation runs. hasAutoEnrollmentData checks that stored value with StringUtils.isNotBlank. The server-version check reads getServerVersion from it. Sibling code such as CloudSyncTask and ResultSender is moving to CloudSettings.getInstance. CloudSyncTask also returns CloudSettings as its RestConfig, so ActivationHelper has to follow or the codebase ends up with two parallel sources.

The fix is a straight swap of the type and the getInstance call. I'll keep the local variable name appSettings to keep the change small. The calls stay the same (getAutoEnrollmentData, getServerVersion and the setters used during activation), so CloudSettings has to expose them with matching signatures. I still need to check that, and check any setter names in the middle of activateFromUri. One behaviour must hold: auto-enrollment data is stored before activation and reset to empty on failure, so afterwards hasAutoEnrollmentData reports false. A test should pin that down, and also confirm that the server-version check reads the value CloudSettings persists.